The auto check-in entry, ValdaTorService, still builds on the old ancillary base model in the core UI booking package. The rest of the ancillary services are moving to the newer ancillary model, and this entry should follow. That keeps the service list on one base type and lets the old base be retired.

ValdaTorService is a thin final class. Its doc comment says that beyond icons, display name and type name, all its behaviour comes from the superclass. The constructor takes four non-null arguments and hands them to the superclass unchanged. Today that superclass is BasicServiceModel from app.core.main.ui.booking.services.ancillary.base. Because the class adds almost nothing of its own, the smallest and cleanest move is to repoint it at AncillaryServiceModel2 in ancillary.model. Wrapping or copying the old behaviour would only keep both hierarchies alive.

Before I switch, I still need to confirm that AncillaryServiceModel2 offers a constructor with the same four parameters in the same order. I also need to check that every method this class overrides for icons and names exists there with matching signatures. The class comment still names BasicServiceModel, so it should probably be updated. Callers that expect a BasicServiceModel also need checking. A test should pin down that the entry still reports the same display name, type name and icons, and that state labels still resolve.